The phone app's settings holder has been reorganized. The shared preference store it exposes now has a different type, and several of its timer, report and option states carry shorter names. The listener that copies changed preferences into those states still uses the old type and old names, so it no longer matches the holder. Settings saved after start-up, such as pre-alert minutes, biometric unlock, verbose explanations or care setting, must keep reaching the app's live states. Each value should still be normalized exactly as it is today.

Today the watcher's onSharedPreferenceChanged reads TimerSettings.preferences into a local typed as SettingsStore. It then switches on the key's hashCode, and every case confirms the key with equals before touching anything. Each case reads one preference with its default, normalizes it, and calls updateState on the matching LazyState in TimerSettings. Pre-alert minutes go through coerceIn with bounds 1 and 60. The profession profile id is trimmed and falls back to de_psychotherapist. The care setting goes through CareSettingParser. The pre-alert text goes through MorseCode.toSafeCode. After the switch there is a separate hash-and-equals check for timer_prealert_enabled.

The problem is that TimerSettings has moved on. The app's onCreate now reads TimerSettings.preferences as a PreferenceStore and calls ensureLoaded. The start-up test also treats preferences as a field it can reset to null. SettingsStore has become its own class that wraps the "secure_settings" store and holds a PreferenceStore in its prefs field, so it is no longer the right type for this local. Several states have been renamed too: securityBiometricEnabled becomes biometricEnabled, timerPrealertInfo becomes prealertInfo, and timerPrealertMinutes becomes prealertMinutes. The same goes for timerPrealertEnabled to prealertEnabled, reportCareSetting to careSetting, verboseExplanationsEnabled to verboseExplanations, and desktopReportGenerationEnabled to desktopReportGeneration. Going the other way, reportProfileId becomes reportProfessionProfileId. The watcher has to follow all of this or it will not compile against the holder.

I could keep the old names in TimerSettings as aliases to the new states. That would leave two names for one thing, and if an alias were ever made a separate state, the watcher would update an object nobody observes. So I retype the local as PreferenceStore and point each case at the renamed state. The comment above the trailing timer_prealert_enabled check names the state it updates, so it gets the new name as well.

The behaviour inside each case stays as it is. The hash constants, the equals guards, the null check on key, the defaults and the normalization do not change. The trailing pre-alert check still needs both the hash and the equals match, so it can never double-fire alongside a case. The cases outside the ones I touch still need a look, to confirm that the states they reference kept their names. I also need to check whether the store local is read anywhere further down, since only its declared type changes.

Other places probably still use the old names. StartupTask now calls TimerSettings.syncWatch. WatchSync.push takes the recording length, the pre-alert switch, minutes and code, and the end code, so whatever builds that call has to read the renamed prealert states. A search for each old identifier across the project should turn up any leftovers.

The tests should pin down that changes saved after a cold start actually reach the renamed states through this watcher. The new PsyClockPhoneAppTest does that by writing timer_prealert_minutes and color_scheme after onCreate. With a value of 0, the coerceIn bounds of 1 and 60 mean the state should read 1, and the test probably asserts that. The test also checks the load path: a stored 90 becomes 60, and the other stored values come back normalized. Beyond that, one test per renamed case would show that the right state receives the update: biometric, verbose explanations, care setting, profession profile id with a blank value, and timer_prealert_enabled.